The helper that reads the resolution preference and sets the capture width and height is named as if it handled video rotation. This happens in both the login presenter and the video activity. Readers have to rely on a "despite its name" comment to know what it does. Give it a name that matches its behaviour, with no change in behaviour.

In LoginPresenterImp, initVideoRotation reads pref_resolution_key, falling back to pref_resolution_default. It splits the value on runs of spaces and 'x', so "1280 x 720" gives ["1280", "720"], and it fills in the capture dimensions on the LoginParam. Nothing in it deals with rotation. The call site carries a comment apologising for the name. NBMVideoActivity has its own private copy under the same misleading name, and its Javadoc describes only the resolution parsing and the 640x480 fallbacks.

I'll rename both private methods to initVideoResolution, update both call sites, and drop the apologetic comment, since the new name says what the comment did. I could have rewritten the comment more strongly or merged the two copies. Merging belongs to a separate, larger change, and the comment only exists because of the bad name. Both methods are private, so no other callers should break, but I'll still check for any reflective or string-based references. Behaviour is unchanged, so existing parsing cases should still pass: well-formed input, a wrong part count, and a width that parses while the height does not.